After the device switches networks, for example from wifi to 4G, API requests keep reporting the old network type in the `net` header. Changing the language or server environment likewise doesn't reach requests already being sent. Every request should carry the current network type, language and environment so the backend sees accurate client state.

The interceptor builds the common header map once, from HBRequestConfig.getCommonHeaders(), and only rebuilds it after resetHeaders(). Today that happens when the device id changes. Only `time` is recomputed per request. The network type is probably part of that cached map, so it freezes at whatever it was when the map was first built. setLang and setEnv store the new value but never call resetHeaders(), so those values stay stale in the same way.

For language and environment, having both setters call requiredInterceptor.resetHeaders() is enough, because they change rarely and have a setter to hook. The network type is different. HBRequestConfig.netType is a public static field the network listener assigns directly, so there is no setter to trigger a reset. I'll read it on every request and set the `net` header after the cached headers, next to `time`, so it overrides any cached value. A null netType becomes an empty string. A test should send through the app's client with netType set to "wifi", then "4G", and check that each request's `net` header matches.